Restore results reach the Dart side backwards: a successful restore fires onRestoreFailed, and a failed one fires onRestoreCompleted, so apps show the wrong outcome to users. This needs to be fixed so each result arrives under its correct event. The paywall event handler also needs to keep compiling against the updated callback interface, which can now deliver a management option with no URL and has renamed the event that is deliberately not forwarded.

Right now notifyRestored invokes "onRestoreFailed" and notifyFailed invokes "onRestoreCompleted". The KDoc above each method matches the event it sends, not the method name, so the docs hide the mistake. Both branches of the `when (kind)` dispatch, kind 0 through ChannelCallHandler and everything else through ChannelHolder, have the same swap. I could swap the method names instead, but these are overrides of an interface, so the callers decide which one runs. The event strings and their comments have to move to the right method, with identical bodies in both branches.

The interface these methods override is changing at the same time, and the other changes probably live in that file. showMessageWith now takes `url: String?`. Its body only passes url into CheckedItem and MapUtils.mapOf, so I need to check that those accept a nullable value, and confirm that Dart listeners of onManagementOptionSelected handle a null url. The no-op ignoreEvent becomes showAccount, keeps an empty body, and keeps its "Not forwarded for any kind" comment. Tests should use a mock channel to check that notifyRestored sends onRestoreCompleted and notifyFailed sends onRestoreFailed with the details map unchanged, for kind 0 and for another kind. They should also check that showMessageWith with a null url still sends optionId and url keys.